In the news list adapter's row-binding code, the local variable holding the current NewsDetail is named `bd`, which says nothing about what it is. Give it a name that reflects that it is a news item, so the binding code reads clearly. Rows must display exactly as they do now.

In getView, once the ViewHolder is recovered, the code takes data.get(position) into a local called `bd` and reads from it to fill the title, the info line (HTML content passed through Html.fromHtml), the elapsed time via Utils.parseTimeApart with true as the second argument, the read-count label, and the image URL handed to ImageManager. The name `bd` is unclear and makes it harder to see at a glance which object every row field is bound to. I'll rename it to `news`, which matches the type NewsDetail and the adapter's purpose.

The change is purely a rename inside one method. It must touch every use of the local, and the getter calls, arguments, label text and image options stay as they are. The variable isn't referenced outside this method, so no other code needs changing. There's no behaviour to test beyond confirming it still compiles and the list renders as before.